Several test classes (DebugScreensTest, MediaTest, PurchaseTest, NotificationTest, StartTest) each carry their own copy of the same loop that runs the main looper until a condition holds. The copies differ only in try count and idle step. One shared helper is wanted, so that a fix to the waiting happens in one place.

In DebugScreensTest, waitFor makes at most 100 passes, stopping as soon as the condition holds. Each pass idles the Robolectric main looper for 50 ms, then sleeps the real thread for 20 ms so worker threads and timers get a turn. At the end it asserts the condition. The other test classes copy this loop word for word. MediaTest and PurchaseTest idle for 100 ms per pass. NotificationTest and StartTest idle for 100 ms and allow 200 passes. So the only things that vary are the try count and the idle step. I'll move the loop into a host class beside TabShadows, taking tries, idle millis and the supplier, and keep each class's private waitFor as a one-line call with its own numbers so no timing changes.

I'm keeping the 20 ms real sleep fixed inside the helper rather than adding a third parameter. Every copy uses 20 ms, and a parameter that never varies is just noise. DebugScreensTest then no longer needs java.time.Duration. Looper, shadowOf and assertTrue may still be used elsewhere in that file, so those imports need checking before I drop anything. A failing wait should still end in the same assertTrue. Existing tests should pass unchanged, though that alone would not show that the 50 ms step here and the 100/200 settings in the other classes were passed through correctly.